In the province/city/county area picker, after the user changes the province, the county wheel can still follow the previously saved city and its saved county. It should move to the new selection's counties and start at the first one. The saved county should be restored only when the picker resets to its saved values.

The city loop picks the county list from whichever city's CITY_CODE equals this.cityId, whatever caused the refresh. After a province change, that saved id is probably stale. If it still matches an entry, the counties of the old city win over the city the wheel now shows. I will skip that match whenever provinceChanged is set, so the default city's counties are used. The county position has a related gap. It restores countyCodes.indexOf(countyId) whenever neither provinceChanged nor cityChanged is true. The comment says restoring belongs only to a plain reset. In any other refresh path, indexOf can return -1 or a stale index. So I will key the choice on reset and use 0 in every other case.

The branch for a city with an empty county list (the 东莞 entry in the test data) stays on its own path, writing empty county fields. A Robolectric test should start the activity with a saved Guangdong city and county, switch the province, and check that the drawn county wheel lists the new city's counties at index 0. A plain reset should still land on the saved county, and confirming should return consistent codes.